The protobuf lite message classes do not agree on what to call their static default-instance field. Some use `defaultInstance`, others use `INSTANCE`, and code in one message that points at another has to guess which one applies. Every message should expose this singleton under one consistent constant-style name, so that cross-references read the same everywhere and new messages follow a single rule.

NestedConfigMessage keeps its singleton in a `public static final` field named `defaultInstance`. It assigns it in a static block through a local, `defaultInstance2`, which it also passes to `registerDefaultInstance`. `dynamicMethod` then reads the field for message info (case 2), the builder (case 4), the default itself (case 5) and the parser (case 6). Nothing about behaviour is wrong. The problem is only the name: MixedFieldsMessage calls the same thing `INSTANCE`, and the rest use lower camel case for a constant. I'm choosing `DEFAULT_INSTANCE`, which fits Java constant style and the protobuf-lite convention, over either existing name. Adding a getter instead would leave the field names mixed, so that isn't enough.

Here I rename the field and the four reads in `dynamicMethod`. I keep the local `defaultInstance2` as it is, because it is private to the static block and no caller sees it. Since the field is public, every external reference has to move as well. This includes AmbientSettingsMessage, ItemLabel, ItemGroup, ItemStats and MixedFieldsMessage, where `TaskIdMessage.defaultInstance` turns into `TaskIdMessage.DEFAULT_INSTANCE`. AmbientSettingsMessage still reads `IntPairMessage2.defaultInstance` in its map entry, so I need to check whether that class is renamed too and, if so, update that reference. The compiler will catch any reference I miss. A test should check that `dynamicMethod` case 5 returns the same object as `DEFAULT_INSTANCE`, and that parsing and building still work for nested `config` fields.